Choosing several photos on the photo wall does not work. The grid cells have no check mark, so a user cannot check or uncheck a picture. Tapping the commit button does nothing, so no selection comes back to the caller. Users who open the album from the avatar header should be able to check several pictures, uncheck any of them, and commit. The checked paths should come back in the order the grid shows them, the same way a single tap already returns a result. The first of those paths then goes on to be cropped, uploaded and used as the avatar.

Today each grid cell in ImageGridAdapter is a bare SimpleDraweeView showing the thumbnail. Nothing in the cell changes checkedItems, so there is no way to mark a picture. In PhotoWallActivity the commit button's listener calls getSelectedImages() and throws the result away. Even if something were checked, the activity would neither set a result nor finish. The existing avatar test hides all of this. It asserts only that PhotoWallActivity was started, then hands HomeActivity a made-up "select_result" intent with one path. The wall itself never runs.

There is also an ordering problem inside getSelectedImages. It treats checked positions as indexes into imagePaths. Those positions come from the grid, though, and the grid shows pictures newest first. If imagePaths is held in a different order, the returned paths would not be the pictures the user checked. The fix is to loop up to gridAdapter.getCount() and read each path with gridAdapter.getItem(i). That makes the position and the path come from the same source, and the result follows grid order.

For the check mark, I'll make each cell a FrameLayout. The drawee is its first child and a small ImageView sits at the top right as the second. That keeps the square thumbnail as it is. Its click listener toggles checkedItems at that position and swaps between btn_selected and btn_unselected. Unchecking should delete the entry rather than store false, so an empty array really means nothing is checked. getSelectedImages returns null in that case, and I want that to stay true. Cells get recycled through convertView, so the check image and its listener must be set again on every getView call for the current position, not only when the cell is first built. I still need to confirm that the adapter's checkedItems is the same SparseBooleanArray the activity reads. If it is a separate copy, the activity would never see any checks.

On commit, I'll mirror what the single tap already does. I'll put the list under "select_result", call setResult(RESULT_OK, ...) and finish. When getSelectedImages returns null, commit does nothing and the wall stays open. Finishing with an empty or cancelled result is the other choice the code suggests, but leaving the user on the wall seems less surprising. It also spares HomeActivity from handling an empty list.

The test should drive the real wall instead of faking its result. I'll register a small ContentProvider under MediaStore.AUTHORITY. It serves three real PNG files, oldest first, as a MatrixCursor built on whatever projection it is asked for. After tapping the album entry I'll peek at the started intent rather than take it, so the wall can be followed and the intent can later go back into receiveResult. Then I'll wait until the grid has three children. The taps should exercise unchecking as well: check c and a, uncheck c, then check b.

After commit, the result must be exactly b then a. That pins grid order, shows the unchecked picture really dropped out, and confirms that commit now returns RESULT_OK with the list. Passing the wall's actual result code and intent to HomeActivity, I'll then assert that the crop intent's data path is b. That checks the first checked picture is the one that becomes the avatar. The test's name should change to match this behaviour.